Cleanup: the connect method of WorldServerConnection records each caught exception's message into a local string that nothing ever reads. Remove this dead state so the connection code stays easy to follow. Connection and logging behaviour must not change.

In connect, a local string called message starts out empty. Both catch blocks, for UnknownHostException and for IOException, assign ex.getMessage() to it, but nothing in the method reads it afterwards. The Logger call in each catch already records the host and the exception itself, so the string adds nothing. The simplest fix is to drop the declaration and both assignments and leave the logging and the socket = null reset untouched. I considered sending message back to the caller, but connect returns a boolean, and changing that contract would go beyond a cleanup. The client controller has the same pattern: a local addr is set to the default IP and then never used.

I should still check that the commented-out block after the catches does not refer to message. If it does, re-enabling it later would break. Once the locals are gone, the compiler confirms nothing else used them. A test should pin down that connect still returns false and logs at SEVERE when the host is unknown or the port refuses the connection.